Once the OSS client exists, calling initOSS again with freshly issued STS credentials quietly ignores them. The client keeps signing with the first token, so uploads start failing after that token expires until the app restarts. Later calls should keep the first bucket and host but make the client use the new credentials.

Today initOSS builds mOss only when it is null, using the bucket and host passed to that first call and the credentials from its AliOssResponse. In the else branch it just runs callBack.callBack() and drops the new response. Callers probably re-fetch credentials on every call because STS tokens have an expiration, so once the first token lapses every upload signs with stale credentials. I don't want to rebuild the whole client each time, because that would reset the bucket and host, which the comment says must stay as they were on the first call. So in the else branch I'll call mOss.updateCredentialProvider with a new CusOSSFederationCredentialProvider built from the response's access key id, secret, security token and expiration, and then run the callback as before. I'll also update the method comment to match.

Separately, the extension comment in realUploadFile should say "file name" rather than "path". getPicType now ignores a dot that sits only in a folder name and returns "" for it. A test should check that a second initOSS leaves the client with the new credentials and the original bucket.